When a save finishes, the save task still refers to the editor's old names for its save dialog and preferences editor, which no longer match the editor. After a successful save it also closes the editor directly. The save task should use the editor's current members, and after a successful save it should go through the editor's interstitial step instead of finishing straight away.

Today `onSaveFinished` dismisses `owner.progressDialog` if it is set. On success it shows the "Saving photo in your Creations" toast and sets `AppUtils.shareMode` to 2. It writes "sharecollage" = 2 and the DCIM "path" through `owner.preferencesEditor`, commits, starts `Polaitosdosii1`, and calls `owner.finishEditing()`. The owner's members are now `saveDialog` and `prefsEditor`, so these references have to follow them. I still need to confirm that the owner declares both fields with those names and types, and that the editor is assigned before this task can run.

For the ending, I will call `owner.showInterstitial()` instead of `finishEditing()`. The owner probably uses that method to show the full-screen ad before it leaves the editor. I need to check that it closes the activity on every route: when the ad loads, when it fails, and when it is dismissed. Otherwise the editor would stay behind `Polaitosdosii1` in the back stack. The null check on the dialog stays. The failure branch keeps its "Saving Failed" toast. The path string must still match where ImageSaver writes.

A test should pin down the success path: both preference values are committed, `Polaitosdosii1` is started, and the interstitial step runs exactly once. On failure, neither the activity nor the interstitial should start.